Saving IM settings replaces the owner's settings row in two separate steps: it deletes the old rows, then inserts the new one. When two saves for the same owner run at the same time, the owner can end up with more than one settings row, so later reads may return the wrong or stale one. A save should always leave exactly one row for the owner.

The save in ImLSettingImpl runs inside an Observable's subscribe. It deletes every ImSettingDao row whose Owner equals dataOwner, using executeDeleteWithoutDetachingEntities. It then clears setting.id, stamps setting.owner and calls insert. These are two separate database operations. Two concurrent saves can interleave: both deletes run, then both inserts run, and the owner is left with two rows. getImSeeting probably expects only one. The fix is to make the delete and the insert one atomic unit. I do that with mDatabase.beginTransaction, setTransactionSuccessful after the insert, and endTransaction in a finally block, so a failure in either step rolls both back. I prefer this over an upsert with a unique owner key, because that needs a schema change and the "replace everything for the owner" behaviour would change too.

The emitter calls stay outside the transaction, so subscribers are not notified while it is open. If the insert throws, the exception still reaches the Observable as before, but now the delete is undone as well. A test should run two saves for one owner concurrently and assert that exactly one row remains. It should also check that a failing insert leaves the old row in place.